The payment service's MAC call and its two keyboard amount-input handlers read their results through accessors that the reply classes no longer offer. The MAC reply now exposes its bytes as a pin block (with a KSN alongside), and the input reply reports the pressed function key. The service needs to read these replies correctly so that MAC results and cancellation detection keep working.

In encryptData I send a MacKeyRequest, cast the reply to PinBlockCommand.PinBlockResult and return getData(). That result class now has only two fields, the 8-byte MAC stored as pinBlock and the KSN, with getPinBlock() and getKsn() as its accessors. So the return has to go through getPinBlock(), and the comment about a null reply failing should name that call too. A null reply still throws, and I am not changing that behaviour. The KSN is not returned because the method's byte[] signature only carries the MAC.

The two keyboard-read handlers cast the handled response to InputRequest2.InputResult and compare getResultCode() with RESULT_CANCELLED to return an empty KeyboardReadEvent. I still need to check InputResult, but the cancel signal probably now comes from getFunctionKey(), so both comparisons switch to it and the null check stays as it is. A test should check that encryptData returns the MAC bytes from the reply, and that an input reply whose function key equals RESULT_CANCELLED gives an empty event in both handlers while other keys go on to parse the amount.